The ball class's fields have misleading names that make match logic hard to read and easy to get wrong. The player dribbling the ball is called `controlled`. The last unit to touch it is `holder`, and the one before that is `previousHolder`. The phase of the current kick is `targetIndex`. Several private flags are misnamed too, and the launch method is called `fire`. Readers of the match screen, the AI units and the rules tests keep confusing the player in possession with the last toucher. I want the names to say what each field means, with no change in behaviour.

Right now the match screen reads three unit references off `this.pitch`. `controlled` is the unit carrying the ball, and `getTarget` falls back from it to `holder`. `holder` is the last unit to touch the ball, and it decides who gets credit when a goal is scored and whether a pending pass is made. `previousHolder` is the toucher before that, and it is used when a goalkeeper (statB 0) of the conceding side ends up as `ballTarget`. `targetIndex` is not an index at all. It is compared to 1 in the offside check, to 2 in `onBallLost`, and to 0 in the AI stance logic, and it is reset to -1. It really says what kind of kick the ball is in. "Holder" and "controlled" read as synonyms, and that is where the confusion comes from.

I want names that make the distinction plain. `carrier` is the unit currently dribbling. `lastToucher` and `previousToucher` track touch history. `kickType` is the kind of kick in flight. Inside the ball class I also plan to rename the private flags. `falling` becomes `redirected`, `ready` becomes `pathStale`, `turning` becomes `inNet`, and `alive` becomes `inStadium`. The sway and frame counters become `flightTime` and `flightTicks`, and `fire` becomes `kick`. `sinHeading` and `cosHeading` get swapped into `headingCos` and `headingSin`. That one needs care. The old names appear to be backwards relative to what each field holds, so every reader has to move to the name that matches the actual value, not just get a text substitution. I'll check each use in the AI tank code by hand.

A pure rename is the right scope. I could have added accessor methods or an enum for the kick type. That would touch semantics and widen the change, though, and the package-private fields are already read directly across files. Keeping them as fields means each site only changes name, and the conditions stay exactly as they are. Examples are the `== old` clears during a substitution, the `carrier == null` camera reset, and the `kickType != 1` offside guard with `landingZ - 184320`.

Other files have to follow. `AiTank` reads `carrier`, `lastToucher` and `kickType` and calls `kick`. The rules test sets `ball.carrier` and `ball.kickType` directly. It also looks up a private method reflectively by name (`startEvade` becomes `deflectOffBar`), so reflective string references have to be updated as well, or they will fail only at runtime. The comment on `loadSamples` mentions `fire` and needs updating too. I also need to grep for any other reflective or string-based lookups of the renamed private members.

For tests, the existing match-rules tests should pass unchanged in substance. They cover the corner versus goal-kick decision by last toucher, the offside path with `kickType` 0, the throw-in driven by `carrier`, and crossbar deflection through the renamed private method. They should all pin the same outcomes as before. If any assertion's expected values move, the rename has changed behaviour somewhere, most likely in the heading sine/cosine swap.